Stepping into the Ashy Deadlands portal does not bring the entity out at the spot the portal block works out. The entity should arrive in the other dimension at that position, whether it is going into the Ashy Deadlands or back to the overworld, so the portal is usable in both directions.

The portal block picks a destination level and places a portal block at pos there if one is missing. It then calls m_20091_ on the entity and hands the move to m_5489_(destination), the vanilla dimension change. That path runs through the vanilla portal forcer, which probably finds no way into a mod's dimension. So the entity does not come out at the block the portal has just set up, and the placed portal goes unused.

Forge's changeDimension overload takes an ITeleporter. An empty anonymous ITeleporter keeps the default methods, which as far as I know just keep the entity's current position and skip the vanilla portal search. This means no custom placement logic is needed, and the same call covers both directions. I still need to check whether the vanilla path does any position scaling that should also be dropped. A test should send an entity into the Ashy Deadlands and back and check that it lands at the matching block each way.